The pharmacy tests share one helper that fakes the device's location, finds an activity's menu items and reads the latest toast, and it is also registered as the Robolectric shadow for these tests. Its current name, Places, suggests a list of locations, so anyone reading a test has to open the helper to learn what it does. I want it renamed to say that it stands in for the device. The details, map and advanced search tests, and the upcoming on-duty pharmacy tests, should use the new name, and every test should behave exactly as before.

Today each pharmacy activity test is annotated with @Config(shadows = Places.class, qualifiers = "h900dp"). The tests call Places.deviceAt(lat, lng) to place the device, Places.menuItem(activity, R.string...) to get a RoboMenuItem they can click, and Places.toast() to read the last toast text. The advanced search test also takes coordinates from Places.PARIS. In the details test, deviceAt fixes the position before the list opens. The menu helper drives the add_to_favorites item, and toast() checks the pharmacy_added, pharmacy_removed, pharmacy_associated and no_phone_number messages.

The trouble is only the name. Places covers far more than coordinates: it handles menus and toasts, and it is the shadow class for the whole test. A reader sees Places.toast() or Places.menuItem(...) and reasonably asks what places have to do with toasts. The name also gets in the way of the on-duty ("resogardes") tests I am about to write, which lean on the same helper for location and toasts. So I am renaming the class to TestDevice, which matches its real job of standing in for the phone's position, screen messages and menus.

I could leave Places as a thin subclass or alias that forwards to the new class so old call sites keep compiling. I would rather not. Because the class is passed to @Config as a shadow, two classes would muddy which one Robolectric actually registers. The call sites are few, all in this package and all mechanical, so a clean rename with no leftover name is simpler. Whatever shadow annotations and static state the class carries have to move with it unchanged. Otherwise toast() or deviceAt would silently stop affecting the activities under test.

Beyond this details test, the map test and the advanced search test have to switch their @Config annotations and calls to TestDevice. That includes the TestDevice.PARIS[0] and TestDevice.PARIS[1] arguments. In the advanced search test I will also tidy the marker wait: it currently keeps the result in a List<Marker> and checks each index for a title containing "Lilas". Instead it will just wait until there are exactly two markers, one of them titled exactly "Pharmacie des Lilas", which lets me drop the Marker and List imports. The new resogardes test class will use TestDevice from the start, and any other user of Places still needs a look so nothing is left pointing at the old name.

No behaviour should change in this file. The coordinates 48.8560, 2.3560 and 45.7600, 4.8300 stay, as do the expected toasts, the cip "2001001" assertion, and the checks that the associated favourite stays checked with Pharmacy.findAll() holding one entry. The existing tests passing unchanged is the proof that the rename kept the shadow registration and the helper methods intact.